The close-shift confirmation and the routine that actually closes the shift take their state holders with star-projected types, so totals, flags and text inputs all arrive as MutableState of unknown type. The reset code then has to cast each holder back to Int, Boolean or String and silence the unchecked-cast warning. A wrong holder passed in a wrong slot compiles fine and only fails when a cashier closes a shift. I want these parameters typed properly so the compiler catches mix-ups, the casts and suppression go away, and closing behaviour stays exactly as it is.

Right now showCloseShiftDialog builds an AlertDialog asking whether the cash-up report has been printed and, from the positive button, hands every state holder through to confirmCloseShift. Both functions type the three totals, the PIN unlock flag, the pending sync count, the selection flags, the pending-sale flag and the three text inputs as MutableState<*>. confirmCloseShift writes a closure record into the "closed_load_shifts" string set, removes the active shift key for this event, device and cashier, then resets the state. It zeroes the totals, sets the flags to false and clears the inputs. Each reset casts the element, e.g. (it as MutableState<Int>), and the function carries @Suppress("UNCHECKED_CAST") to hide the warnings.

The star projection is the root issue. Since the holders' types are erased at the signature, every caller can pass any MutableState into any slot, and a swapped argument would show up not as a ClassCastException when the reset runs but as a silently wrong stored value. The record string reads .value on the totals, which works for any type, so that part never complained; only the writes need the cast.

The fix is to give each parameter its real type: MutableState<Int> for totalTopUpCents, totalTopUpFeeCents, totalCashOutCents and pendingSyncCount; MutableState<Boolean> for topUpPinUnlocked, selectedCashOut, selectedTopUp and pendingSale; MutableState<String> for cashOutAmountInput, cashOutNote and cashierIdInput. The same types go on both functions so the dialog can pass them straight through. With homogeneous listOf calls the element type is inferred as the concrete MutableState, so the forEach bodies can assign it.value directly and the suppression annotation can be dropped. I considered writing each reset out by hand instead of using lists, but the lists read fine once typed, and keeping them keeps the change minimal.

I'm inferring the types from how the reset treats each holder. pendingSyncCount is passed in but, as far as I can tell, not reset in this function, so its Int type is a guess from its name; I need to check where it is declared. More generally, the call sites that create these states probably use mutableStateOf with matching types, but if any of them hold, say, a Long total or a nullable selection (selectedCashOut or selectedTopUp might actually reference an item rather than a Boolean), the new signatures won't compile there. I have to look at each caller and either align the declaration or pick the correct type here. A nullable-typed selection reset to false would have been a latent bug under the old casts anyway.

Behaviour otherwise stays the same: the dialog text, the record format with its pipe separators and timestamp, the preference key removal, the clearing of cashierName and cashierIdText, and the new eight-character uppercase shiftId are untouched. No other file should need edits unless a caller's state type disagrees.

A test should close a shift with non-default values in every holder and check that the totals are 0, the four flags are false, the three inputs are empty, the cashier fields are blank, and the shiftId changes to an eight-character uppercase value. It should also check that the closed-shift set gains a record with the prior totals and that the active shift key is removed. Compilation itself now guards against mismatched holder types.